The unavailable-watchlist-entry test in TabsTest drives the "Delete" choice by grabbing the option fragment and calling its selection method directly. That skips the path a viewer actually takes with the remote, so focus or key-handling bugs in the options screen would go unnoticed. The test should choose Delete the way a user does, with a remote key press on the options screen. It should then still confirm that the screen closes and the tab reloads its list from the server.

Right now the test opens the "Not available" options activity for an unavailable entry and checks its texts. It also builds a second instance of UnAvailableWatchlistOptionActivity from createRemovedIntent to check the "Removed from watchlist" subtitle. Then it looks up WatchlistDeleteFragment by the "option_selector" tag and calls onItemSelected on the first item from buildItems. That exercises the fragment's logic but never the focus and key dispatch that a real remote goes through. LiveOptionsTest is moving the same way, using DPAD_DOWN and DPAD_CENTER presses through app.host.Remote.

To press a key instead, I send DPAD_CENTER through app.host.Remote.press. The first choice, Delete, should hold focus, so one OK should pick it. The catch is the second activity built for the removed variant: it is set up after the first one and is left alive. A key press would most likely land on it and not on the options screen under test. So I keep its ActivityController and run pause, stop and destroy on it once its texts are checked, with a comment saying why. The WatchlistDeleteFragment import then goes unused and can be dropped.

The rest stays the same. After the press, the test settles on options::isFinishing, asserts that it finished, and then checks that the tab loads the list from the server again. That pins down the real path: initial focus on Delete, and OK on it triggering the removal. I should probably check that Remote.press sends keys to the top resumed activity, which is what the destroy step assumes.